The playback service posts and updates its foreground notification with a bare numeric id of 101 in several places: when starting foreground, when resuming either media player, and when refreshing the notification's skip button. A named constant for that same id already exists at the bottom of the class, but nothing uses it, and the comments point back at the literal. If someone changes the id in one spot and misses another, updates would create a second notification instead of replacing the foreground one. All of these calls should share a single definition of the id.

Today the service calls startForeground(101, notification) and notifyMNG.notify(101, notification) in several places. These are the notification-intent handlers that hide or show R.id.skipPlayback and re-post the notification, the handler that starts foreground from the parcelable extra, and the two resume paths for mMediaPlayer1 and mMediaPlayer2. Every call relies on the same number so that notify replaces the foreground notification in place. The class already declares static final int NOTIFICATION_ID = 101, but its Javadoc only describes it as matching the literal. Nothing enforces the match, so the number lives in several places.

I'll replace every literal 101 at these call sites with NOTIFICATION_ID. That makes the constant the single source of truth instead of something that mirrors the literals. I considered adding a helper that wraps notify and startForeground. But the call sites differ in how they handle exceptions: some catch NullPointerException, some catch Exception, and the startForeground call catches RuntimeException. A helper would either merge those or need parameters. Referencing the constant is the smallest change and alters no behaviour, since the value stays 101.

The comments have to follow. The one above the skip-hide notify says "Id 101 matches startForeground", the resume comment says "the same id 101 notification", and the constant's Javadoc defines itself by the literal. I'll reword all three to refer to the foreground notification id, so they don't go stale if the value ever changes. Other spots in the class, such as a NotificationManager.cancel call, would also take an id argument, so I still need to search the rest of the file for any remaining 101 used as a notification id and treat it the same way.

There is no change to runtime behaviour to test directly, because the id is still 101. What is worth pinning down is that the notification posted from the skip-visibility paths replaces the foreground notification rather than adding a second one. A test could start the service in the foreground, trigger the skip-hide and skip-show paths, and assert that exactly one notification with NOTIFICATION_ID is active.